The list adapters and screens use local names that are cryptic or misleading. Examples are `scE_price` for a rounded exec price, `startData` for a date, and snake_case view names like `tv_shop`. Rename these locals across the adapters so readers can follow the price and date logic, with no change in behaviour.

In this adapter, `scE_price` holds `FormatUtils.roundMoney(item.getExecPrice())`. It is only read in the `> 0` check that decides whether `tv_price` is shown with the regular price and the exec price goes to `tv_sale_price`. The name says nothing about what the value is. I'll call it `roundedExecPrice`, because the rounding is the point. The text itself still formats the unrounded `item.getExecPrice()`, so the name should not suggest that the displayed value is rounded. The comparison stays `> 0` exactly.

The same `scE_price` pattern appears in StoreGoodsAdapter and ThemeGoodsRVAdapter, so those take the same name. In PreSaleAdapter2 the rounded value is a sale price and it really is passed to `buildYuanAmount`, so there it becomes `roundedSalePrice`. TodaySalesMore and PromotionListAdapter get similar descriptive renames. Nothing is meant to change at runtime. A check that these adapters still compile and render the same prices and dates is enough. There are no new behaviours to test.